Shared translation state lives in two places: `app.state.LessonState` extends the real state class, and code reaches the same static fields through either name. That makes it unclear which class is authoritative. Every user of the state should reach it through one class, so the extra spelling can go.

Right now `TranslateToLaoCoroutine` imports `app.state.LessonState`. It lowercases and encodes the text through `TextDetailsActivity.lowercaseFirstAndEncode` and builds a `TranslationClient` with "lo" without keeping it. It then returns `LessonState.text`, which reaches the static `text` field declared in `TranslationState` through the subclass. The behaviour is fine. The problem is the second name for the same state: readers can't tell where the field really lives, and the doc comment on `TranslationState` has to explain the subclass. I'll switch the import to `state.TranslationState` and read `TranslationState.text` directly. Static fields are shared, so this changes no values and no behaviour. The unused local `str` stays as it is.

This has to be done across the project before the subclass can be deleted. That covers the Nepali coroutine, `ShareTranslationCoroutine`, `PageNavigationClickListener` and `TranslateInputHandler`, plus any remaining references to `LessonState`, which still need a search. After that, the doc comment no longer mentions the subclass. A test should pin that a value written to `TranslationState.text` is what this coroutine returns.